The Word command classes keep their engine handle in a field with the single-letter name `e`. That name says nothing about the field's role and is easy to confuse with local variables. The field should be named after what it holds, consistently across the commands, so the code reads clearly.

In WordNumberingStartAtCommand the constructor takes a parameter called evInterface and assigns it to a private field named `e`. The field is then used in two places: fetch calls `e.IGetBulletType_Editor()`, and the start-number setter calls `e.INumberingSetValue(true, false, true, number)`. The behaviour is fine. The problem is readability. The sibling commands (numbering, multi-level, bullet, table of contents, header/footer, page background, endnote) all use the same terse field, and in some of them the constructor parameter is also called `e`.

I am renaming the field to evInterface and assigning it with `this.evInterface = evInterface`, so it matches the constructor parameter. I leave the field non-final here, as it is now, because this is only a rename and not a change in mutability. Every call site in the class has to switch to the new name. No call arguments change, so the only thing to check is that the class still compiles and that nothing outside it reads the private field.